The network helper in app.util2 is named NetworkUtils2, and callers across the app depend on that name. The clumsy "2" suffix is confusing. It should be called NetworkUtils everywhere so the code reads cleanly, with no change to how connectivity is checked.

WifiRetryUploadManager calls NetworkUtils2.isConnected() in onEncodePaused. That call decides whether a paused encode counts as a failed attempt for a task this manager retried itself. It also calls NetworkUtils2.getActiveNetworkInfo().getType() == 1 to set wifiConnected. The same helper is used in DownloadTask, NetworkErrorCheck, SntpInitModule, ErrorReporter, HostResolver, the Java and Kotlin presenters, PublishBridge, ElreRixDownloader, ErrorHandler and KwikWebView. The work is a pure rename to NetworkUtils. Each file needs only its import and its call sites changed; no logic or conditions change.

I am renaming rather than adding an alias or a forwarding class, because keeping two names for one helper would preserve the confusion. The class itself has to be renamed or moved to NetworkUtils in app.util2. Every remaining reference, including in files beyond these, needs a look so none is left pointing at the old name. One existing behavior stays as it is: the wifi check dereferences getActiveNetworkInfo() without a null check. DownloadTask guards that same call against null, so this is worth noting but is not part of this rename. A successful build is the main check. Existing tests should pass unchanged.